The presenters show their "retry / cancel" confirmation prompts through view methods named `setBounds` and `setRecordBounds`. Those names, and the interface docs that call the arguments width, height, arc degree and rect height, describe layout geometry. The callers actually pass a message string id, two button label ids and an action or mode code. The view contract should describe what the call really does, so that readers and implementers of the view interfaces are not misled into treating these values as dimensions.

Today `ProgressView.setBounds` and `RecordView.setRecordBounds` are declared as taking width, height, arcDegree and rectHeight. Every caller uses them the same way. In this presenter, after `dismissDialogs`, after `showCaptchaFailed`, or with neither in the email no-network branch, I pass `R.string.account_prompt_info4` as the message, `R.string.all_again` and `R.string.all_cancel` as the buttons, and `MODE_VOICE` or `MODE_EMAIL` as the trailing code. The other presenters pass `MODE_RETRY`, `MODE_TOKEN_RETRY`, `ACTION_CANCEL`, or plain integers 1 through 4. The mismatch is only in naming and documentation, but it is misleading, and RegisterPresenter2's comment about the "trailing setRecordBounds argument" shows the confusion spreading.

I'll rename both interface methods to a single `showConfirmDialog(msgId, positiveTextId, negativeTextId, action)` and drop the stale geometry javadoc. Renaming only the parameters would leave the method names lying. Both interfaces get the same name and shape because the callers use them identically. Call sites keep their argument values and their threading; some run inside a `uiExecutor` runnable and some run directly on the caller's thread. The View and Activity classes that implement these interfaces probably still need their overrides renamed, and any other callers need a look. The mode and action codes that feed the positive-button callback must pass through unchanged. A test should check that a network failure in voice and email registration calls `showConfirmDialog` with `account_prompt_info4` and the matching mode.